Photo encoding in the shared base activity should accept plain local file paths, alone or comma-separated, the way the camera and gallery hand them over. Today a bare path does not resolve to a readable image, so callers must first rewrite each path as a file URI, and anyone who forgets gets no image.

Today getBase64 splits a comma-joined string, or takes a single path, and turns each entry into a Uri with Uri.parse. It never switches the way it reads: even when the entry contains both "external_path" and "content", it just calls Uri.parse again. A bare path like /storage/... has no scheme after Uri.parse, so BitmapUtils.getBitmapFormUri probably cannot open it. That is why TrainActivity built file URIs by hand before calling getBase64. I want plain paths to be the default input: build the Uri with Uri.fromFile(new File(path)), and keep the existing content-URI check that still uses Uri.parse. I will do this in both the multi-path branch and the single-path branch, which needs the java.io.File import.

There is an edge case. Any caller that still passes "file://..." strings, or content URIs without "external_path", would now get the wrong Uri, so I still need to check the other callers of getBase64. TrainActivity now hands plain joined paths to presenter.uploadPic and no longer builds URIs itself. A test should pin down that plain local paths, single and comma-separated, encode to non-empty base64.